The two email checks on the login view model return a raw Pair, while checkPassword already returns Pair<Boolean, Integer>. Callers and tests therefore cannot read the valid flag and the error-message resource id without casts or unchecked warnings. Give both email checks the same typed result.

Right now checkEmailEmptyField and checkEmailAddress are declared as raw Pair, both in the LoginViewModel interface and in LoginViewModelImpl. Their siblings, such as checkPassword, already declare Pair<Boolean, Integer>. Each email check strips spaces and newlines first. checkEmailAddress then tests the remainder against its regex and treats an empty value as acceptable. The raw type means result.first and result.second come back as Object. A helper like assertRule(boolean, int, Pair<Boolean, Integer>) can take these results only through an unchecked conversion.

I'll change only the declared return types, in the interface and in the implementation together so the overrides still match. The bodies stay as they are. That is safe only if every return already builds a Boolean and a resource-id Integer; I'll confirm this as I go. Callers that cast the results probably get simpler, but I still need to look at them. A test should pin the messages: empty_email for blank required input, email_format for malformed input, ok for valid input, and ok for an empty optional address.